On the friend ranking page, the share button disappears once the list loads empty while the page is visible. After that it never comes back, even when later loads return friends or the user swipes back to a page that has rows. It should reappear whenever the visible page has rankings to share.

Right now the share button is only ever hidden. In the load callback, when getUserVisibleHint() is true and friendRankList is empty, the button is set to GONE. Nothing sets it visible again. The matching branch in setUserVisibleHint, for becoming visible with a non-empty list, has an empty body. The result is that one empty load while the page is visible leaves the button hidden for the rest of the fragment's life.

I want the change to be symmetric and tied to visibility. I'll fill the empty branch in setUserVisibleHint so it shows the button. I'll also add an else branch in the load callback that shows it whenever the fragment is visible and the list has rows. Both checks keep the visibility guard. The button is probably shared with sibling pages, so an off-screen fragment must not flip it. One open question is whether the empty-and-becoming-visible case should also hide the button in setUserVisibleHint. I'm leaving that out for now. A test should cover these cases: empty load then non-empty load while visible shows the button; becoming visible with rows shows it; loads while not visible leave it untouched.